Across the codebase, onCreate parameters are annotated with an import from androidx.annotation named j0. It is unclear what that means, and it probably doesn't resolve against the real androidx library. Activities and fragments such as QRCodeResultActivity should use the standard nullable annotation so the code compiles and reads clearly.

QRCodeResultActivity imports androidx.annotation.j0 and puts @j0 on the Bundle parameter of onCreate. The name is unclear and probably doesn't exist in androidx.annotation, so the build likely breaks or at least misleads readers. The intent is clear enough, though. savedInstanceState is null on a first launch, so @Nullable is the right contract and it matches the framework signature being overridden. I'll swap the import and the annotation and leave the body alone: super.onCreate, setContentView with rce_activity_qrcode_result, and the rest stay as they are.

The same pattern shows up in many other activities and fragments. Examples are SetNotificationQuiteHoursActivity, ContactFragment, ChatDetailActivity, RegisterActivity, ForwardActivity, BasePickActivity and others. They all need the same replacement, and any that remain should be found with a project-wide search for the j0 import. A NonNull-style counterpart may have the same problem and still needs a look. There's no behavior to test beyond the project compiling cleanly and lint accepting the overrides.